The crop screen's code is hard to follow because several names do not match what they do. The method that loads and displays the picture, including after each rotation, is called as if it ran face detection, and its comment says the same. Two overlay fields have near-identical names, so it is unclear which one the save action depends on. Parameters and locals named `imageUri2`, `s` and `xi` say nothing, and some call sites carry casts they do not need. The names should reflect what the code does, with no change to how cropping, rotating or saving behaves.

Today `CropActivity` calls `startFaceDetection(rotation)` once the bitmap loads, and `rotateImage` calls `startFaceDetection(90)`. Both the method's comment and the call site's comment describe face recognition, but the method only checks `isFinishing()` and then displays the image. I am renaming it `showImage` and changing its Chinese comments to say "show image". The comment inside `rotateImage` still says it reruns face detection. I should correct that wording too, or it will mislead readers just as the old name did.

The overlay fields are the larger trap. `cropOverlay` is the object that `CropPostRunnable` sets up and adds to `cropImageView`. `overlayView` is assigned only when `cropRegions.size() == 1`, and `saveCroppedImage` depends on it being non-null. I considered merging the two so that saving uses `cropOverlay` directly. I am not doing that, because the null check is what stops a save when the overlay was never enabled, and merging would remove that guard. I am renaming the field to `activeOverlay` so its role is clear, and keeping both fields. Every reference must move with it: the declaration, the check and read in `saveCroppedImage`, and the assignment and `enabled = true` in `CropPostRunnable`.

The other renames are local. `imageUri2` in `openStream` becomes `uri`, `xi` becomes `cropRect`, and the `CropSaveRunnable` constructor's `s` becomes `path`, which matches the field it fills. In `CropLatchRunnable`, `cropImageView` is probably already typed as something that exposes `setBitmap` and `centerImage`, so the `ZoomImageView` casts can go. The compiler will confirm that. No behaviour should change, so a test should cover three things: the image displays after loading, each rotation goes through `showImage(90)`, and saving still does nothing when the active overlay is null or a crop is already in progress.